The generated-style binding classes, including the MTP info fragment binding, do not line up with the data binding base class. They override and call members with short, unclear names (`n`, `a`, `c`) and a different parameter order, and they lack an override for variable setting. They need to compile against the library's `ViewDataBinding` API so that field-change tracking and included layouts keep working.

Right now `FragmentMtpInfoBindingImpl` overrides `n(changedObject, localFieldId, fieldId)`. The base class probably expects `onFieldChange(localFieldId, object, fieldId)`, with the local field id first. The companion object registers the two includes at index 2 through `a(2, intArrayOf(7, 8), names, layoutIds)`. The library's `setIncludes` takes the layout names before the index array, so I rename the call and swap those two arguments. The numbers themselves do not change: bindings-array positions 7 and 8 map to `layout_fair_type_details` and `layout_fair_type_update_details`, and the table still has 44 slots. The body of the field-change handler, which sets one dirty bit per observed field when the field id is 0, stays the same. Only its signature changes.

The binding also has no `setVariable` override. The layout declares no variable that is set by id, so I add a small one. I still need to check what callers expect from its boolean result. The same rename applies across the sibling bindings. Where an include's pending bindings run through `c()`, they should go through `executeBindingsOn`. A test should inflate this layout, check that both includes land at indices 7 and 8, and check that a change to an observed field marks the binding dirty.